The README's start command can only launch the app from its launcher. That means nobody can open the settings screens directly (settings, billing or about) to look at them or script steps against them. It should accept a route so that it opens the settings activity at that screen, and plain runs should keep starting from the launcher. The run also needs to work while the real analytics implementation is missing from the build, and it should print analytics events to the console instead of failing.

Today StartApp.run calls AppScreen().start() unconditionally, shows the first screen, and then replays the steps from -Dsteps. Reaching the settings, billing or about screens that way means tapping through the whole app. I want a -Droute system property. When it is empty, behaviour stays exactly as it is now. When it is set, I start SettingsActivity with an intent that carries a "route" extra, so AppScreen().start needs to take an intent. That overload probably exists or needs a look. The string values settings, billing and about come from how SettingsActivity reads its route. I pass the value through unchanged and leave validation to the activity.

The second issue is analytics. The settings screens probably log screens and events through the Analytics interface, which AppComponent hands out through analyticsProvider. The Firebase-backed implementation is not in the build yet, so that lateinit property is still unset and access throws UninitializedPropertyAccessException. I fetch the application with ApplicationProvider and cast generatedComponent() to AppComponent. I only install a fallback when reading the property throws, so a real provider wins once it exists. The fallback is a Provider that returns an Analytics object which prints each event's name and params, and the screen name, with an "ANALYTICS:" prefix. That output lands in the same log as the screen dumps, which makes it easy to check that screens fire the expected events. I prefer this to a no-op because the logging itself is worth seeing.

To check the result, run once with no route and confirm the launcher activity starts. Then run once with each route and confirm SettingsActivity opens at the right screen, the steps still apply, and the analytics lines print without a crash.